Tapping the already-selected cell starts the idle timer as a repeating task whose period is Long.MAX_VALUE, a workaround meant to make it "effectively" fire once. It should simply run once after 500 ms, so the intent is plain and the timer carries no odd repeating schedule.

Right now, a tap on the current cell with no movement, no long press, no popup mode and no open inline editor cancels and purges any existing idleTimer. It then creates a new Timer and schedules an IdleTimerTask with a 500 ms delay and a period of Long.MAX_VALUE. That makes it a fixed-delay repeating task that in practice never repeats. The comment has to explain this trick. The one-shot overload of Timer.schedule, which takes only a delay, says the same thing directly and never leaves a periodic task queued, so I am using it rather than keeping the huge period.

The cancel-and-purge step before creating a new Timer stays as it is, so at most one task is still pending. The comment needs rewording so it no longer mentions the period. A test should check that IdleTimerTask runs exactly once, about 500 ms after such a tap. It should also check that a second qualifying tap cancels the first timer so only one run happens.